The test KDoc comments, and one backtick test name, carry job codes such as "J21", "J22–J25", "J28", "J30", "J65–J69", "J71" and "J74–J75". These labels point into a job list that a reader of the test sources doesn't have at hand, so they explain nothing. They also go stale once that numbering changes. I want the tests to describe themselves in plain words only: each comment says what the test checks, with no code prefixed, and test names read as sentences. The wording of each description and all test behaviour stay the same.

Right now the player test class opens with a KDoc that says it covers "the player's jobs (J21-J25, J28)". Most of its test comments also start with a code followed by a colon, such as "J21:", "J21, J71:", "J22:" and "J28:". The comment on aStationPickedInThePlayerPlays starts with "J30 from the player's station tab". The rest of each sentence already says what the test checks. The codes add a cross-reference that only pays off if the reader has the job list open, and the tests can't keep that list honest.

The trouble is that these codes tie the test docs to an outside numbering. A reader sees "J25" and still has to read the sentence after it to learn anything. If the list is renumbered or dropped, every comment is wrong and nothing flags it. The same habit shows up in the Cast tests, in the settings screen tests, and in a test name, `J75 a device picked in the full player plays the player's audio`. That name shows up in test reports, so the code leaks into output as well as comments.

My fix is to strip the code from each comment and capitalise the first word of what remains, so every comment still reads as a sentence. A few need slightly more. "J30 from the player's station tab: …" becomes "From the player's station tab: …". The class comment keeps "The player's jobs through the main activity…" and drops only the parenthetical range. In CastSessionJoinTest, "J75's rule for audios on demand" refers to the job itself, so I reword it as "The cast rule for audios on demand" to keep the meaning without the code. I considered keeping the codes and adding a glossary or link, but that just moves the staleness somewhere else. The sentences already say enough, so deleting the codes is simpler and more honest.

Some cases need care. The multi-line KDocs for the full player sheet and the title menu carry the code on their first line only, and the lines after it stay as they are. The settings KDoc "J65-J69: the settings screen, opened on the running app's route…" starts mid-sentence, so "the" becomes "The". I won't touch any assertion, test method body, or Config annotation. The Compose text the tests tap, such as "Reproducir", also stays as it is.

The rename in CastSessionJoinTest changes the test's reported name. Anything that selects that test by name, such as a filter or a CI exclusion, would need the new name, so I should search the project for "J75" and for the old name. More generally, I'll search all test sources for the pattern of a "J" followed by digits, so I catch codes in the other changed files and any I haven't opened yet. This edit covers PlayerTest, CastPlaybackTest, CastSessionJoinTest and SettingsScreenTest, plus whatever else that search finds.

No new test is needed. The check is that the suite compiles and passes with the same number of tests, which confirms that only text and one name changed. After that, the search for job codes in the test sources should come back empty.